In AddCardFragment.onCreate, the local variable for the fragment arguments is misspelled as "arugs". That typo makes the code harder to read and search. Rename it to a correctly spelled name so this fragment reads cleanly, with no change in behavior.

In onCreate, AddCardFragment calls getArguments(), stores the result in a local Bundle named "arugs" and, if it is non-null, reads six boolean flags from it. Each flag defaults to false. The flags are cardNameRequired, cvvRequired, nameDivided, titleRequired, addressRequired and postalRequired. The only problem is the misspelled name. Nothing is wrong with the logic, so I rename the local to "args" and touch nothing else. The keys, defaults and null check all stay exactly as they are.

The variable is local to onCreate, so the rename cannot reach anything outside the method. It goes with similar naming cleanups in AddInfoFragment and PasscodeConfigureFragment, where vague lambda and loop names get clearer ones. The behavior is identical, so no new test is needed. Any existing test that builds the fragment with arguments should still pass unchanged.